The two wallpaper settings that control continuous rendering and following the home-screen scroll are wired through code under meaningless names. In the options, the wallpaper base class, the renderer and the style store they are called "primary" and "secondary" option. Anyone reading `updateParallax` or the rendering timer has to look up the doc comments to learn what each flag means. The names should say what the settings do, and behaviour and stored preferences should stay exactly as they are.

Right now `WallpaperOptions` holds `primaryOption` and `secondaryOption`, and only their doc comments say what they are: render continuously, and follow the home-screen scroll. In `GdxWallpaper`, `updateParallax` takes the incoming xOffset only when `secondaryOption` is set and otherwise pins it to 0.5f. `setPrimaryOption` turns continuous rendering on when the flag is set or while `continuousUntil` is still in the future. The delayed task in `renderContinuouslyFor` falls back to `primaryOption`. None of this logic is wrong. The problem is that the names say nothing about what each flag does.

I'm renaming the fields to `continuousRendering` and `followScroll`. The setters become `setContinuousRendering` and `setFollowScroll`, and I'm updating the comment on `renderContinuouslyFor` to match. The `StyleStore` getters become `isContinuousRendering` and `isFollowScroll`, following the boolean `is` style that store already uses, for example `isLayerDepthEnabled`. I considered only adding better comments, but the call sites in `WallpaperRenderer` would still read as opaque, so a rename is the better fix. The preference keys "prefkeyContinuous" and "prefkeyScroll" stay untouched, so saved user settings carry over without any migration.

Every caller has to move together: `WallpaperRenderer`'s settings-apply block and `SettingsActivityTest`'s assertion. Any other references to the old names probably need a search across the project. The existing test already checks that both settings read false after they are changed in the activity, so it keeps pinning the same behaviour under the new names. A compile-clean build is the main check.